The service has several robustness problems. Starting it with any argument that contains no "=" (for example a plain word like "console") makes startup crash instead of ignoring that argument. Each time logging is set up again, such as on a property reload, the old log file stays open, so open handles pile up in the LOG folder. Failed CRL saves and the settings read also leave files open. Worst, if no CRL download time is configured, certificate chain and CRL checking is quietly switched off. Instead, loading should fail and the service should stay idle.

The argument loop in the startup code takes `indexOf("=")` and passes the result straight to `substring(0, index++)`. When an argument has no "=", the index is -1 and the substring call throws, so one stray word on the command line stops the service from starting. The correct behaviour is to skip such an argument, because it is not a setting. I'll leave it ignored and not log an error, since the loop only looks for `-Dservice.iniPath` and similar pairs anyway.

The log setup code appears in at least four places. Each one calls `logger.removeAppender(fileAppender)` and then builds a new `DailyRollingFileAppender`. Removing an appender from the logger does not close it, so the old file descriptor stays open on every reload. In each of those spots I'll close the old appender right after detaching it. Two of the spots call `removeAppender` without a null check. For those I'll put the close behind a null check and leave the existing remove call as it is. Along the same lines, the `FileOutputStream` used to save a downloaded CRL is not closed when the write throws, so I'll close `fos` in that catch and ignore any error on close. The reader used for the settings file, `propertyBuffer`, is only closed on the normal path, and the catch does `break load`. A finally block is the right place to close it, because the break still runs the finally.

The CRL schedule case is a behaviour change, not just cleanup. At present an empty `crlDownloadList` sets `needVerifyCertChainAndCRL = false`, which turns verification off without telling anyone. I'd rather treat a missing download time as a configuration error. So I'll throw an exception with a message saying no CRL download time is set, and let the surrounding try handle it. It probably reports a load failure the same way other property errors do, but I still need to check that the catch marks the properties as not loaded rather than just logging. If it only logs, a reload would answer as if it had succeeded.

The flags `onService`, `servicePause` and `serviceRunning` are read and written from different threads: the socket thread, the main loop and the CRL thread. Making them volatile ensures a stop or pause request is actually seen by the loop that checks it. The matching flags in `SocketService` and `DownloadCrlService` get the same treatment.

For tests, start the service with an extra bare argument such as "console" before the iniPath setting, and check that it still answers over the socket. Remove the `CRLDownloadSchedual` line from the ini, send `ReloadProperty`, and check that the reply starts with the property-load-failure code rather than reporting success. A helper that counts this process's open descriptors pointing into the site's LOG folder can show that repeated reloads do not make that count grow.